The analytics object no longer lines up with the persistence layer it is given or with the shared usage counter. It still buffers counts in its own private type and asks persistence for stats, flags and an install id. Persistence now speaks of counters, route flags and a hashed device id. Analytics should use the shared `UsageCounter` and the persistence calls as they are now named, with behaviour unchanged. Unsent counts must still survive a restart, route flags must still read and write, and each upload must still carry the install id.

Today `Analytics` keeps `pendingStats` in a `StatsBuffer`. At setup it merges `loadStats()` from `deps.persistence`. After every accepted `add` it writes the non-zero counts back with `saveStats`. `getFlags` and `setFlags` pass straight through to persistence. Each `SyncRequest` fills `install_id` from `installId()`. All of these calls target names that the persistence contract no longer has. That contract is now `getCounters`, `saveCounters`, `getRouteFlags`, `setRouteFlags` and `getDeviceIdHash`. So the object has to follow the new names.

I swap the buffer for `UsageCounter` instead of keeping `StatsBuffer` beside it. `UsageCounter` already does what the sync path relies on. It zeroes every key in the same lock as the non-zero read, and `getNonZeroCounts` now returns `Map<String, Long>`, which is exactly what `saveCounters` takes. I could add the old method names back as aliases on the storage side, but that leaves two names for one operation, so I rename the calls in place. I still need to check that `UsageCounter` exposes `add` and `merge` with the signatures `Analytics` uses. I also need to check that `deps.persistence` is typed as the storage interface everywhere it is built.

Only the names change; the control flow stays as it is. With a blank user key, the batch is merged back, persisted, and the next attempt is set 30000 ms out without touching the backoff. On success, only counts added after the snapshot are persisted, and the next sync is six hours away. On failure, the batch is merged back and persisted, and the backoff starts at 30 s and doubles up to the 21600000 ms cap. The wire field stays `install_id`, but it now carries the hashed device id. I should confirm the backend expects that value.

A test with a fake storage should pin down several things:
- Counters returned by `getCounters` at setup end up in the next batch.
- Recording an allowed key calls `saveCounters` with only the non-zero counts.
- A failed or tokenless sync leaves the batch persisted.
- A successful sync persists only the counts recorded after the snapshot.
- `install_id` equals `getDeviceIdHash()`.
- `getFlags` and `setFlags` round-trip through the route-flag methods.